When the try-on compose work is stopped or cancelled, the worker treats the cancellation as an ordinary failure. It logs it as an error and returns an error result. Cancellation should propagate as cancellation, and the worker's temporary image files should still be removed.

In TryOnComposeWorker, the API call and result handling sit inside a try whose only catch is for Exception. It logs "Exception in worker" and builds an error result. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so that same block swallows it. When the system stops the work, the worker logs a spurious error and returns a failure instead of letting cancellation unwind the coroutine. Cooperative cancellation depends on that exception being rethrown.

I'll add a catch for kotlin's CancellationException ahead of the generic one. It calls cleanupTempFiles(customerImagePath, garmentCount) so the customer image and garment files don't linger, then rethrows. I'll skip the error log and error result there. AnimationRotationWorker has the same shape and needs the same fix with its single reference-image cleanup. A test should cancel the work mid-call and check three things: the temp files are deleted, no error result is produced, and the cancellation still surfaces.